The profile update presenter labels its fifth field "address", but the value it carries and sends is the user's birthday. Anyone reading or calling `update` is misled about what to pass and what the server receives. The names in the presenter should say birthday wherever that value is meant. What is sent and in what order must not change.

Today `update` takes `userId`, `avaPath`, `userName`, `email`, `address` and `phone`. It wraps each text value as a text/plain `RequestBody`. The `address` value becomes `requestAddress`, which goes to `updateProfile` in the slot between `requestPhone` and `requestEmail`. The profile form probably collects a birthday there, and the service parameter at that position probably expects one too; I should check both the interface and the Retrofit declaration. So the code works, but the name lies about the data. I'll rename the parameter to `birthday` and the local to `requestBirthday`, and keep it in the same argument position. Callers pass arguments by position, so none of them break. The multipart layout, the null avatar `body` and the loading overlay all stay exactly as they are.

The `UpdateProfilePresenter` interface probably declares the same parameter, so its name should change to match. I also need to look at the activity that calls `update`, to confirm it really passes the birthday text as the fifth argument. I am deliberately not adding new fields or reordering anything. That keeps this a pure naming cleanup, in line with the other parameter renames in the other presenters. A test should pin down that the fifth argument to `update` arrives unchanged as the fifth part handed to `updateProfile`, with a text/plain type.